The trace settings menu has several faults. Reading the debug output fails with an exception when a line has fewer than four '|'-separated fields. The first line after the dbgsh header loses its last character. Leaving the menu does not stop the refresh timer reliably, so it can keep running in the background and is not set up cleanly on re-entry. Wanted: malformed lines are skipped, the first line is read in full, and the timer stops when the menu closes and restarts when it reopens.

Two places split each line on '|' with StringUtil.split and then read values[1] and values[3]. Both assume at least four fields. A blank or short line raises an ArrayIndexOutOfBounds exception and aborts the whole parse. I'll add a length check of at least four ahead of the field tests, so short lines are simply ignored. In the first loop they fail the if. In the second loop they hit continue. Next, the header parsing computes last as indexOf("\n", pos) - 1 and passes it to substring(pos, last). substring's end index is already exclusive, so the extra -1 cuts off the final character of the first line. Dropping the -1 returns the whole line.

The lifecycle bug is in deactivated(). It tests proxy rather than timerProxy before unsubscribing timerProxy. It never cancels theTimer and never clears timerProxy. So the timer keeps firing, and activated() probably sees a stale proxy and only resets the interval instead of subscribing again. I'll key the check on timerProxy, cancel and null theTimer, unsubscribe, and null timerProxy. The activated() doc comment currently says the subscription happens once, on first activation. I'll reword it to say the proxy and timer are created whenever none exists, as after a deactivation. I should confirm the activated() body really branches on those fields being null. Tests should cover short and empty lines being skipped without an exception, the full first line being returned, and an activate, deactivate, activate cycle leaving exactly one running timer and subscription.